When SOS is triggered away from the help screen, the "stop if live, start unless counting down" decision is duplicated across the power-button and headset services. The copies could drift apart. Every such trigger should follow one shared rule so they keep behaving the same.

Right now PowerButtonLongPressService and AudioHeadSetService each repeat the same branch. If PREF_ISGREENSTATE is true, the service calls TriggerSOS.callForStopSOS. Otherwise, if PREF_ISPINKSTATE is false, it calls callForStartSOS. If pink is set, it does nothing. AudioHeadSetService has this twice: in its SERVICE_SOS_BOARDCAST receiver and in the headset-button path. The power-button service has it once. The branches are identical, so any future tweak to how states are read would need three edits.

I'll move the branch into TriggerSOS, next to start and stop, as a static toggle that takes the same GoogleApiClient and Context. The power-button service and the headset-button path keep their own check for whether the help screen is up, which sends SOS_TRIGGER instead. In those, only the fallback delegates. The precedence has to stay exactly as it is: green wins over pink, and pink alone is a no-op. A test should set each combination of the two preferences and confirm whether stop, start, or nothing is called.